The step-group activity base class does not read as ordinary AndroidX code. Its animation getters carry annotations with unclear names, and its fragment transactions use a transaction type and single-letter methods that are not part of the public AndroidX Fragment and annotation APIs. As a result, the class probably does not build against the real libraries, and nobody can tell what each step transition actually does. Please express this logic with the public AndroidX API so that it compiles. Forward and back step navigation, the custom animations, and the hide/remove choices must all behave exactly as intended.

The class manages a chain of step fragments. Moving forward links `nextFragment.previousStep` to the current step, picks an enter animation, adds the next fragment to `R.id.layout_content` if it is not already added, and optionally hides the current step. It then shows the next step, commits, and only after that updates `currentStep`. Moving back unlinks the step and uses the pop animations. It adds the previous step if needed, hides or drops the current one depending on `isDispatchEnabled()`, shows the previous one, and commits. The logic is sound, but it is written against `androidx.fragment.app.k`, `getSupportFragmentManager().a()`, and overloaded `a`, `b`, `c`, and `j` calls. The four animation getters are annotated with `androidx.annotation.a_2` and `androidx.annotation.b`. None of these names exist in the public API.

I can recover the meaning of each call from its arguments and its position. `a()` on the fragment manager starts a transaction, so it is `beginTransaction()`, and `k` is `FragmentTransaction`. `a(int, int)` with two animation ids is `setCustomAnimations`. `a(int, Fragment)` with a container id is `add`. `a(Fragment)` in the branch that runs when the step should not be kept is `remove`. `b(Fragment)` in the keep-it-around branches is `hide`. `c(Fragment)` on the fragment about to become current is `show`. The final no-arg `j()` is the commit, and I am reading it as `commitAllowingStateLoss()`. That is probably the intent, because step changes can be triggered from callbacks that may run after state is saved, and a plain `commit()` would throw there. The two annotations sit on methods that return `R.anim` ids, so they are `@AnimRes` and `@AnimatorRes`. I keep both because a subclass may override a getter to return either kind of resource, and `setCustomAnimations` accepts both.

I am deliberately not restructuring anything: the animation-selection rules stay as they are, including using `getLayoutResId()` as the enter animation override described in the comment. The `isLazyLoadEnabled()` and `isDispatchEnabled()` branches and the order of "commit, then reassign `currentStep`, then callbacks" also stay as they are. This work is a naming fix, and changing behavior at the same time would make it hard to confirm nothing shifted. I will add the three imports the public names need.

Two spots still need a separate look, and this change leaves both untouched. The forward path checks `nextFragment != null` while choosing the animation but then calls `nextFragment.isAdded()` unconditionally. The back path dereferences `currentStep.previousStep` before its `currentStep != null` guard. Other files in the framework probably use the same unclear names and need the same treatment. Shared fragment helpers and subclasses that override these getters are the likely places to check.

A test should pin down the transition semantics rather than the names. After a forward step, the next fragment is added and visible, and the previous one is hidden when lazy loading is enabled. After a back step, the previous fragment is visible again. The popped step should be hidden when `isDispatchEnabled()` is true and removed otherwise. The test should also cover an overridden enter animation of 0 or a layout-based override, and confirm that navigation after state is saved does not throw.